Login currently puts every parameter, the password included, into the URL query string. That means credentials can show up in logs, proxies and history. Login should instead send its parameters in the request body so the password no longer appears in the URL.

Right now `login` in `DataService` is a Retrofit `@GET("user/login")` that takes a `@QueryMap` of `HashMap<String, Any>`. Every entry is therefore serialized into the URL, and the doc comment even points this out. Because the password sits in the URL, it can end up wherever URLs get recorded. I'll make it a `@POST` with `@FormUrlEncoded` and switch the parameter to `@FieldMap`, which puts the same key/value pairs into a form body. I'm not reusing the `@PartMap`/multipart style that `sendCode` uses, and I'm not using `@Body` with the converter like the method below. A form body is the smallest change from a flat query map, and a server that reads request parameters will probably accept it without changes. That still needs confirming with the backend, which has to accept POST on `user/login`.

One edge case: `@FieldMap` rejects null keys and values, and values are sent via `toString()`. Callers that build the map need a look so they don't pass nulls. I'll add the `FieldMap` and `FormUrlEncoded` imports. A test should check that the request is a POST, that its body is form-encoded and holds the fields, and that the URL has no query string.